The category test never reaches the classify screen. It starts MainActivity, clicks the second tab and then asks the local activity manager for the "B_TAB" activity. Under Robolectric a TabActivity's tab contents are not launched, so that lookup cannot hand back a working ClassificateActivity. The test needs to drive the classify screen directly so it actually checks that tapping a category opens its product list.

Right now categoryOpensItsProductList builds MainActivity, clicks R.id.aview_2 and casts main.getLocalActivityManager().getActivity("B_TAB") to ClassificateActivity. Robolectric does not launch a TabActivity's tab contents, so that path is probably why the test cannot get a live classify screen. The fix is to build ClassificateActivity on its own with Robolectric.buildActivity(...).setup(). The other tab-based tests are being moved the same way: SearchTest, HomeTest and ProductTest.

Once the activity runs standalone, I don't want to depend on getFragments().get(0). The order of the fragment list isn't something the test should rely on, so I'll look the page up by the tag the pager adapter gives it. That tag is "android:switcher:" + R.id.goods_pager + ":0", which assumes a FragmentPagerAdapter-style tag; that is worth a quick check. The test should still pin down three things: the R.id.tools strip has one child per backend category, clicking the first grid item opens ActivityCategoryDetail, and the pager adapter has been set before any of that runs.